In the room rank list, a row whose goldcoin value is empty keeps showing the grade image left over from an earlier row when its view is recycled while scrolling. That row should show no grade image at all, so users are not shown a wrong rank badge.

In onBindViewHolder in RoomRankAdapter, the grade view is touched only when getGoldcoin() is non-empty, and then Glide loads that URL into holder.grade. When the value is empty, nothing happens. The comment even says the view is "left as it is." Because RecyclerView reuses ViewHolders, a holder that showed a badge for one user can be rebound to a user with no goldcoin, and it keeps the old badge. Worse, a Glide request started for the earlier position may still be running and finish after the rebind.

So in the empty case I cancel any pending request on holder.grade with Glide.with(context).clear() and then set the drawable to null. Setting the drawable alone is not enough, because the old request could finish later and overwrite it. I also update the comment. A test should bind a holder first with a goldcoin URL and then with an empty one, and check that grade has no drawable afterward.